The compose screen's image-attachment flow uses misleading names. The fragment field for the pending upload is called shortenedLink, the callback's local image path is called url, and parameters are called map, obj and str. Readers misunderstand what each value holds, so the names should say what they are.

Right now UrlReservedTask takes a Map named map, stores the "result" entry as the fragment's linkUrl, and builds an ImageUploadRequest from that link and callback.url. It assigns the request to ComposeFragment.shortenedLink. That field is not a shortened link. Its own comment says it is the pending image upload. And callback.url is documented as a local image path, not a web URL. So the code reads as if a URL shortener were involved when it is really the image upload that send runs before posting.

I'm renaming ComposeFragment.shortenedLink to imageUpload and UrlReserveCallback.url to imagePath, and giving the constructor and callback parameters meaningful names. Behaviour stays the same: the same values go to the same places. Every reader of shortenedLink, probably in the send path and the link preview, has to move to the new name, and I still need to check where those are. A compile plus the existing send-with-image flow is what a test should confirm. The reserved URL must still become linkUrl, and the upload request must still carry the local path.